The prepaid card constraint step does not line up with the request and response models it uses. The constraint list read from the get response, and the constraint list and card sent in the update and activation requests, are still referenced under names the models no longer expose in that form. As a result the screen either fails to build or sends and receives empty data. The screen needs to load a card's constraints, show them, and save changes again, using the field names the backend contract defines.

Right now the fragment reads `response.constraintList` when it fills the recycler, writes `constraintList` and `prepaidCard` on `PrepaidCardConstraintRequest` before running `PrepaidCardConstraintUpdateProcess`, and writes `prepaidCard` on `PrepaidCardActivationRequest` before `PrepaidCardConstraintGetProcess`. The model classes are probably being changed to PascalCase public fields, `ConstraintList` and `PrepaidCard`, so that their names match the keys the service serializes. Once that happens, this file's lowercase references stop resolving.

The simplest fix is to rename the field accesses here so they match the models. I could instead put serialization annotations on the models and keep the lowercase Java names. But the fields are being renamed anyway, so I only need to follow that choice in every caller and not add a second mapping layer. The three places in this fragment are the null check and loop over the get response, the update request built inside the dialog's `subscribe`, and the get request in the fetch path. Other users of these models elsewhere in the project probably need the same rename, and I still need to check them.

Behaviour should otherwise stay the same. The null guard on the response and its list still applies. The "E" level still means there is no constraint. `prepaidCard` is still only set once fetchConstraints runs, so the update can still carry null if the fetch never ran. A useful test serializes both requests and deserializes a sample response, then checks that the key names match the contract and that the constraint list arrives non-empty.